In the book detail screen, the download progress jumps to 100% the moment a download starts, because nothing has been received yet. Also, if unzipping a downloaded book fails, the reader still opens on a missing directory. Progress should reflect real bytes, and a failed unzip should tell the user instead of opening the reader.

In the `onLoading` callback, progress is forced to 100 when `current == count || current == 0`. At the start of a download `current` is 0, so the bar shows complete before anything has arrived. I think the zero check was meant to avoid dividing by a zero `count`. The right condition is "finished and non-zero": `current == count && current != 0`. Everything else goes through the float division. When `count` is 0 and `current` is positive, that division still produces an odd value, which I leave alone. A test should check that `current = 0` gives 0, `current == count` with a positive count gives 100, and a midpoint gives the proportional value.

When opening a book whose zip exists but whose directory does not, `upZip` is called and its result is ignored. I check its boolean result. It probably already returns one, but I need to confirm that in the project. On failure I show a short "解压失败" toast and return before starting `ReaderActivity`, so the reader never opens on a missing directory.